When an admin creates a delegate account through the delegation portlet, the national user ID and establishment ID they submit are not picked up. The lookup comes back null, and the later `trim()` throws. Separately, if creating the delegate profile returns no result at all, the failure is silently treated as success instead of being reported. Both paths should read the submitted values and report creation failures properly.

In `creerCompteUsr`, `idNationalUtilisateur` and `idNationalEtab` are read with `actionRequest.getAttribute(...)` and cast to String. Values posted from the form arrive as request parameters, not attributes. Unless something earlier copies them into attributes, and that still needs a look, both come back null, and `idNationalEtab.trim()` fails with a NullPointerException. I'm switching both reads to `getParameter` with the same keys. That also drops the cast. `trim()` on the establishment ID can still fail if the parameter is genuinely missing from the submission, and this change doesn't guard that.

Further down, the result of `InscriptionUtil.creerProfilDeleguePP` is checked with `!= null && !isResultatCreation()`. A null result therefore skips the error branch entirely and behaves like success. I'm flipping the check to `== null || !isResultatCreation()` so a null result also counts as a failure. Inside the branch, `getListeMessagesErreurs()` would then be called on null, so the error list has to be null when the result is null. The existing `listeErreurs != null` guard already copes with that. What the branch does after the loop for a null list still needs checking, to make sure a generic error is shown.

Tests should cover three cases: parameters submitted through the form reach `CompteUsrDto`, a null creation result goes down the error path without throwing, and a false result with `ERREUR_PRS_PHY_NOT_EXISTE_CREATE_PROFIL_DLG_PRS` still maps to its specific message.